The screen-view and usage trackers cannot log through FirebaseLogger. Its event-logging entry point is private, and callers use argument names it does not define, so these analytics events cannot be sent. Other trackers in the module should be able to log Firebase events directly.

Right now FirebaseLogger keeps both logEvent and its FirebaseAnalytics instance private. The only way in is trackEvent, which always passes true and reads a property on Event called q, a name that is unclear. FirebaseScreenViewAnalyticsTracker and FirebaseUsageAnalyticsTracker call logger.logEvent directly with logAnalyticsData, immediate and eventLabel. None of those matches logEvent's real parameters, which are eventName, parameters and withAddedParameters. I'll make logEvent and firebaseAnalytics internal rather than public, since the callers sit in the same module. I'll also switch those callers to the real parameter names and fix their doc comments, which describe behaviour the logger doesn't have.

trackEvent gets a clearer parameter name and uses event.eventName. Event probably needs that property, which still needs a look. Tests should check these things:
- withAddedParameters = false adds only the time parameters and not "profile_selected".
- trackEvent always passes true.
- The screen_view call carries screen_name and screen_type.